The survey feature's dependency component can't be read as it stands. Its imports and calls go through short names whose meaning is unclear. Readers have to guess which wrapper makes a provider shared, which injector does nothing, and which one chains to a parent, and even the comments repeat those names. I want this component written against the standard dependency-injection library's own provider, members-injector and scoping types, matching the other components and members injectors being brought over. Behaviour must stay exactly the same: the same things shared, the same things created fresh, and the same injection chains.

Today `initialize()` in `Dagger_SurveyAppComponent` builds every provider and injector from two unclear imports. `b_2.a` wraps the module providers that callers expect to share one instance: the scheduler, storage, question presenter, SDK API, question view factory, activity controller and DAO. `a_2.b` produces an injector that does nothing. It is used for the question adapter and at the root of the Context and View chains. `a_2.a` chains an injector to its superclass's injector, for example Context to ContextWrapper to ContextThemeWrapper to Activity, and View to ViewGroup to LinearLayout. The interfaces come from `jj.MembersInjector` and `lj.Provider`. The comments explain the code in terms of these same names, so they tell a reader little.

The roles are clear from how the names are used, so the fix is to name them for what they are. `b_2.a` becomes `ScopedProvider.create`, `a_2.b` becomes `MembersInjectors.noOp`, `a_2.a` becomes `MembersInjectors.delegatingTo`, and the two interfaces become `dagger.MembersInjector` and `javax.inject.Provider`. I could keep the short names and just add comments, or write local helpers that wrap them. Either way this file would stay out of step with the other components and generated members injectors, which are moving to the same library types. A `$$MembersInjector` whose `create` returns `dagger.MembersInjector` and takes `javax.inject.Provider` can't be assigned to fields typed with the old interfaces. So this file has to follow the rest of the project, not stand apart from it. I'll also reword the comments so they name the real calls.

The main risk is changing behaviour during the rename. Every provider that is wrapped now must stay wrapped, and every unwrapped one must stay unwrapped. The survey dialog provider is deliberately left bare, because each `getSurveyDialog` call should ask the module for a new dialog. The context provider is also bare, and `getContext` calls through to the Android module each time. Those two must not pick up a `ScopedProvider.create` by accident. The DAO wrapper spans several lines, and I need to make sure it stays one wrapped call around the factory that takes `surveyModule` and `provideContextProvider`. The activity, footer and question views all take the same presenter provider so they see one presenter, and that sharing only holds if the presenter provider stays scoped.

Beyond `initialize()`, the field declarations and anything else in this class that still refers to the old interface names need a look so the class compiles. That probably covers the provider and injector field types further up. The module factories and `$$MembersInjector` classes this file calls, such as `SurveyActivity$$MembersInjector`, `QuestionViewFactory$$MembersInjector` and `SurveyView$$MembersInjector`, have to accept and return the same library types. Other files in the project probably cover those, but I'll check each one this file touches. The build also needs the dagger and javax.inject artifacts on its classpath, which is worth confirming.

A test should lock in the scoping. Two `get()` calls on the scheduler, storage, presenter, SDK API, question view factory, activity controller and DAO providers should return the same instance. Two `getSurveyDialog` calls should return different dialogs. The test should also show that injecting a survey activity and a footer view hands both the same presenter. The question adapter injector should leave an instance untouched. Injecting a question view should still set its layout inflater through the chained LinearLayout injector.

Beyond that, nothing else in the wiring changes. The order of construction in `initialize()` stays the same, and so does every argument passed to each factory.